In the parchment search bar, pressing the keyboard's action key does nothing. The field is meant to submit the query through its onSubmit callback when the user hits search on the soft keyboard. Right now the keyboard doesn't offer a search action, so users can't submit from it and have to find another way to run the search.

ParchmentSearchBar builds a BasicTextField with singleLine = true and a KeyboardActions whose onSearch calls onSubmit?.invoke(). The keyboardOptions passed in is a bare KeyboardOptions(), though. Its IME action is therefore the default and never Search, so the onSearch handler is never called. The handler is already wired. What's missing is declaring the action. The fix is to pass imeAction = ImeAction.Search in the KeyboardOptions and import ImeAction. I considered moving onSubmit into onDone or another handler instead, but that would leave the keyboard showing a generic key rather than a search key. Declaring Search matches the existing handler and the comment above the field. When onSubmit is null, the safe call still makes the action a no-op.

A test should render the bar in a host activity with state-backed text and type a query. It should then invoke the field's OnImeAction semantics action the way an IME would, and assert that onSubmit saw the typed text exactly once, here "grace". This pins down both the declared action and that the submit reads the current query.